The save test builds its own fake GL10 proxy to hand back a half-red, half-blue snapshot frame. It duplicates what the shared Faces test helper already does for a plain red frame, and it drives the effects model's render directly with a hard-coded 480×480 size. Tests should be able to ask the shared frame helper for a patterned snapshot, so the fake GL logic lives in one place.

SaveTest now creates its own Proxy-backed GL10. On glReadPixels, it saves the x, y, width and height arguments, then fills the IntBuffer so the first width*height/2 pixels are 0xff0000ff and the rest are 0xffff0000. It then calls activity.mEffectsFragment.getModel().render(activity, gl, 480, 480) itself. Faces.frame already makes a nearly identical proxy, but it always fills the buffer with opaque red, so the test had no choice but to copy it. I will give Faces.frame an overload that takes an IntBinaryOperator of (index, count) and keep the old signature as a thin wrapper that returns red for every pixel.

Using count = pixels.remaining() instead of the width and height arguments means the save test no longer needs to read args[2] and args[3]. The split becomes index < count / 2, which matches the old boundary whenever the buffer holds exactly width*height pixels. That is probably true, but I should check how the buffer is sized. I will read count once, before the loop, because calling remaining() again as each put advances the position would shrink it. The test should still assert RESULT_OK and the saved image's red and blue halves, which confirms the colours end up in the right place.